The 投之家 tests carry their own private copies of the generic test helpers: run-unique ids, fresh phone numbers, raw SQL, single-value queries and a site-user builder with a hard-coded password. Other suites already have a shared fixture that does the same work, so these copies duplicate it and can drift from it. They also differ in small ways, such as how ids get their "i13" prefix and how users and passwords are created. The 投之家 tests should use the common fixture, keep only their partner-specific rows, and still check the same behaviour.

At the moment TzjRows does a lot. It computes a per-run suffix, `id(letter)` prepends "i13" to it, and `phone()` counts 139 numbers upward. It runs SQL through `IDbContext` and reads single values. Its `user(userId, phone, pwd)` inserts rows into USERS, APPROVE_MOBILE and USERS_ACCOUNT, with the password DES-encrypted. TzjBrowserTest calls all of this with short letters and the literal "pw13". TzjPartnerTest does the same, and it also swaps System.err by hand to capture the registration log. None of this is specific to 投之家. It is the same plumbing the shared fixture already offers.

I'm moving both test classes onto the shared fixture with a static import of `com.fenravik.loan.Fixture.*`. TzjRows shrinks to `bind` and the partner-user builder, and it gets a private constructor. An alternative would be to keep TzjRows as a thin wrapper that delegates to the fixture. I'd rather not, because a wrapper keeps a second signature for everything and the drift I want to remove would come back. In TzjPartnerTest I replace the hand-rolled stderr capture with the fixture's `stderr(...)`, and the assertions on the result move inside the lambda.

The signatures differ, and I need to handle that carefully. The shared `id` does not add "i13", so every call has to spell out the full prefix: "i13n", "i13m", "i13o" and so on. The prefix also matters for cleanup, which probably relies on ids starting with "i13". `id("i13o")` is used three times in one test and has to return the same value each time. That holds if the fixture's `id` is deterministic per run, as the old one was, but I still need to confirm it. The shared `user` takes `(userId, 0, phone)`. I'm not yet certain what the `0` means and need to check it in the fixture. Wherever a test supplies a password, it now uses the fixture's `PWD` constant instead of "pw13". `bind` no longer declares `throws Exception`, which suggests the fixture's `sql` doesn't throw checked exceptions. `value(...)` now resolves to the fixture's version, so I should check that it returns the same string form as before.

Each test should keep its existing assertions unchanged: redirect URLs, the Chinese error messages, binding type "1", the stored phone and relation rows, and the TZJ_REGISTER_SUCCESS log line. If any of them fail after the switch, that points to a mismatch between the helpers, not a change in business behaviour.